Two tests in SallyEditorTest repeat the same setup word for word: open a new editor, type the "Weekend market" article, tap save, and wait for the save-success toast. If the draft-saving flow or its confirmation ever changes, both copies have to be edited in step. I want that shared setup to exist in one place, so the tests stay short and cannot drift apart, with no change in what either test checks.

Right now newArticleTypedThroughTheBridgeIsSavedAsDraft and draftSavedBeforePostingStillOpensTheFeedWithThePostedMessage each start the same way. They call openEditor with SallyEditorActivity.newIntent(), type "Weekend market" with "<p>Figs and bread.</p>", click R.id.save, and await until ShadowToast's latest toast equals editor_save_success_toast. The only difference is spacing. After that, the first test queries the DRAFT list and the second opens the confirmation and posts. I'll pull the four shared steps into a private helper, saveNewDraft, that throws Exception like the tests do, with a short Javadoc saying it returns only once the save is confirmed.

I'm choosing a helper over an @Before method on purpose. Other tests in the class probably open the editor with different intents, so setup that runs for every test would be wrong. Keeping the await inside the helper matters: the second test depends on the draft being saved before it opens the confirmation, and the helper must keep that ordering. The helper uses the activity field that openEditor sets, the same way the inline code does now. No new test is needed. Both existing tests should pass unchanged, and that is enough to show the behaviour is preserved.